Several app services cannot be built because the central service factory has no entry for them. Nothing can obtain the session gateway, the store that keeps auth records on disk, the cipher-backed view of those records, the sign-out flow, the queue of session revocations still pending, or the storage behind the display mode screen. Sign-in state, sign-out and the light/dark choice therefore break whenever they are first asked for. These services should be available again. The session-related ones should all work over one shared record store and one cipher, and a chosen display mode should be saved and shown.

The factory's `get` switches on an integer id and builds one service per case. Today it skips ids 1, 2, 5, 53, 54 and 63. It handles 0, 3 (the `AndroidKeyStoreSecretCipher`), 4 (the `PushSessionObserver`), 6 and so on. Other parts of the app still resolve `appComponent.sessionGateway`, `appComponent.secureAuthRecordStore` and similar providers. Those requests land on ids that have no case, so they probably hit the default branch and fail at runtime. The case 55 block is one example: it already reads `sessionGateway`, so anything built there depends on the missing id.

I'll add the missing cases in the factory's existing style: each one pulls its dependencies from `appComponent` and casts them to concrete types. Id 2 builds a `DataStoreSecureAuthRecordStore` from the module context. Id 1 builds `DefaultSessionGateway` from that store, the cipher and the push observer. Id 54 builds `EncryptedSessionRevocationQueue` from the same store and cipher. Id 5 builds `AuthRecordCipherStore` from the same pair. The point is that cases 1, 5 and 54 go through the shared `secureAuthRecordStore` and `secretCipher` providers rather than each creating its own store or cipher. That keeps one source for auth records, and a comment on case 5 will say so.

One could construct the store inline in each consumer, since the factory has the context at hand. That would give each service its own store instance, and their views of auth records could diverge. Whether `get()` on those providers actually returns one instance depends on how `appComponent` scopes them, so I still need to check that they are cached. I also need to confirm that each field routes to the id I expect: `secureAuthRecordStore` to 2, `secretCipher` to 3, `pushObserver` to 4, `sessionGateway` to 1, `revocationQueue` to 54. Id 53 builds `SessionLogoutManager` from the gateway, `authRepository`, `revocationQueue`, `dataPurger` and `pushRepository`. Those fields also need checking, and the casts to `NetworkAuthRepository`, `LocalPrivateDataPurger` and `AndroidPushRepository` must match what those providers really return.

Id 63 builds `DisplayModeStore` from the module context. The switching provider that creates view models needs a case 5 that reads `component.displayModeStore` and hands it to `StateFlowViewModel`. That field has to map to id 63 here, which still needs a look. The imports for `EncryptedSessionRevocationQueue` and `DataStoreSecureAuthRecordStore` have to be added. The casts must agree with the real types, or failures simply move from missing cases to `ClassCastException`. Any cycle among the session providers would also show up only at runtime, so the dependency order is worth a check.

A test should pin the display mode path from end to end. Build a `DisplayModeStore` and a `StateFlowViewModel`, and run the choice task the screen uses (TaskLambda kind 5) with `ColorMode.Dark`. Wait until the view model's `items` show Dark, then read the first value of `displayModeFlow`. It should hold Dark, and the theme should still be `ThemeVariant.Neo`, so changing the mode doesn't disturb the theme. The session cases could use a check that the gateway and the revocation queue receive the same store and cipher instances. The factory's wiring is what makes that true.